The credit-balance-refund test in MoveMoneyJobsTest stops once the Done button appears on the confirmation screen, so nobody checks what Done actually does. Pressing Done should end the refund flow. The confirmation should close, the account-choice screen under it should close too, and the user should land back on the account's manage screen. A regression there would leave users stuck in a finished flow.

Right now the test taps the credit-balance-refund entry on the manage screen and picks chequing in the account-choice activity. It opens the confirmation from the intent that choice starts, checks the $100.00 amount and today's date, and presses the confirm button. After that it only asserts that cbr_confirm_done is usable and goes on to the balance checks. Done is never pressed, so how the flow unwinds is untested.

I'll click Done and assert that the confirmation is finishing. Robolectric won't deliver an activity result from the finished confirmation to cbr by itself. So I keep the intent that started the confirmation instead of passing nextStarted(cbr) straight into start(), and I hand shadowOf(confirm).getResultCode() back to cbr through receiveResult with that same intent. Then cbr should be finishing and manage should not, which covers both the result-code propagation and the stopping point. I'm checking isFinishing rather than walking the activity stack because that is the direct signal in this setup. The interac test is getting similar follow-through checks that rely on helpers in this class, called as MoveMoneyJobsTest.from, follow and settle. I still need to check that those exist and are reachable from there. The balance assertions stay the same.